The document-upload test in RegistrationJobsTest treats a row as finished once another upload reaches the store. That can happen before the row's file path is confirmed. The test should wait until each required document is actually confirmed, so it reflects the real flow and does not pass or fail depending on timing.

Right now the loop over the seven required rows records `store.uploads.size`, picks and crops the image for the row, then settles until the size has gone up by one and no dialog is showing. An upload entry is probably recorded before the server confirms the path. So the loop can move on to the next row while the previous one is still pending, and the later `ivDoc1Img2` preview click may run against state that is not complete. The thing that really marks a row as done is the saved form. Its `documents` object should hold an entry with `confirmed` set to true.

I'll count the confirmed entries in `driver.saved`, reading them inside `synchronized(store)` because uploads complete on other threads. A missing `documents` object or a missing `confirmed` flag counts as zero. For each row, the test should require exactly one more confirmed entry and no open dialog.